Robolectric tests that start the app through StartTestApp share one JVM. The player SDK's process-wide manager stays set from an earlier test, so each later test starts with stale player state instead of the fresh state a new process would have. Tests need that per-process isolation back.

StartTestApp.onCreate attaches the androidx InitializationProvider by hand and then calls App.onCreate. That matches a real process start, except that Robolectric runs every test in one JVM. Static state therefore lives on between tests. ZentarixVlcPlayerSdk keeps a static `manager`, and it probably carries over from the previous test's application, so the next test reuses a manager tied to a dead context. I want each test application to behave like a new process, so I clear that field before super.onCreate() lets the app set it up again.

The SDK offers no reset hook that I know of, so I use reflection. I set the declared field `manager` to null, with accessibility forced. If the field is renamed, the lookup fails loudly at test startup, and I'd rather have that than a silent failure. A comment should say why the reset exists. Worth pinning down: two tests in a row that each use the player should both get a fresh manager.